In WebFragment's helper that measures the distance between two views on screen, the temporary arrays are called dis1 and dis2. That suggests they already hold distances, but they hold each view's screen position. Rename them so the helper is easy to read and check, with behavior unchanged.

The helper checks that view1 and view2 are both non-null. It allocates two int[2] arrays, fills each from getLocationOnScreen, and stores the absolute per-axis difference in distances. The comment above it notes that direction is lost, e.g. (40, 900) and (40, 1000) give [0, 100]. The trouble is the names. dis1 and dis2 read like "distance", yet they hold x/y screen coordinates. That makes the subtraction look like it subtracts distances from distances. Calling them location1 and location2 matches what getLocationOnScreen fills in.

I could restructure the method, for example by folding the subtraction into a loop, but that would blur what is only a readability fix. A plain rename keeps the change obviously equivalent. Both arrays are locals, so nothing outside the method needs updating, and the null case still returns null. No new test is needed. Existing behavior, including the absolute values and the null return, should stay as it is.